The welcome screen misbehaves in several small ways. Opening it from a notification that carries a message but no notification id crashes it, where it should show a plain message as the in-app broadcast does. Denying the phone-state permission makes it ask again straight away, so the user is stuck in a loop and the device id may never be read. setColor does not paint the toolbar. The download-status listener outlives the screen once it is destroyed. The splash screen, recreated during its hold (for example on rotation), can open the next screen twice. All of these should behave sensibly.

In the notification-click path of WelcomeViewActivity, `id` comes from `extras.getString("notification_id")` and goes straight into `id.equals("0")`. When a push carries `msg` but no id, that is a null dereference. The mapping comment already says "0" means a plain message, so the simplest fix is to default the lookup to "0" with the two-argument `getString`. A message with no id then follows the same route as displayMessageReceiver. I prefer this to a separate null check because the fallback lives in one place and the branch chain stays the same.

In onRequestPermissionsResult for request code 1001, both the granted branch and the denied branch re-request READ_PHONE_STATE while it is still missing, then return early. A user who denies it is asked again immediately, forever, and the code that reads DeviceId further down is never reached. I am removing the denied branch. A grant that somehow still leaves the permission missing keeps the re-ask, while a denial falls through and DeviceId (ANDROID_ID) is read anyway. SplashActivity has the same two-branch pattern and gets the same treatment. Its 3-second hold thread also becomes a field, and onDestroy interrupts it, so a splash recreated mid-hold does not navigate a second time.

setColor calls `getActionBar()`. In an AppCompatActivity that uses a support toolbar, this is probably null, so the call either throws or does nothing useful. `getSupportActionBar()` is the right accessor. onDestroy comments that it undoes two registerReceiver calls, but onCreate probably also registers downloadStatusReceiver through LocalBroadcastManager. That receiver stays attached after destruction and can fire into a dead activity. I will unregister it with the same manager, which I need to confirm against onCreate, and update the comment to three.

Tests should check four things. A notification intent with `msg` and no id shows an AlertDialog whose message is the `push_format_message` text. After setColor, the mainToolbar background is a ColorDrawable of the requested colour. Delivering a denied result for 1001 makes no new permission request, and Variables.DeviceId is still set. On the splash side, a recreate during the hold leads to exactly one next activity.